The `BluetoothService` exposes a public field `CANPRINT` that is named like a constant even though it is mutable state flipped on connect and close. Rename it to follow normal Java field naming so readers stop mistaking it for a constant.

Right now `BluetoothService` keeps a public boolean `CANPRINT`, documented as true while a printer is connected and takes data. It is set to true inside the synchronized block once the socket and output stream are in place, just before `setState(3)`, and set back to false at the start of `close()`. The all-caps name reads as a static final constant, which misleads anyone scanning the class next to real constants like `SERIAL_PORT`. I want plain lower camel case, `canPrint`, matching the other instance fields such as `state`, `socket` and `out`.

This is purely a rename. The three places in this class that touch the field change together, and behaviour stays identical. Because the field is public, other classes might read it, so I still need to search the project for any use of `CANPRINT`. I'm keeping it a field rather than adding a getter, which would be a larger API change. No test beyond a successful build is really needed, though a quick check that printing still gates on the flag wouldn't hurt.